The datastore v1 descriptor class lists some dependency descriptor classes under their unrepackaged com.google.api names, while the rest of its dependencies use the repackaged prefix. In the repackaged build those classes probably cannot be resolved, so loading the datastore descriptors may fail or drop dependencies. All references should point to the repackaged classes.

DatastoreProtoInternalDescriptors passes a list of dependency class names into the descriptor builder. Most entries carry the com.google.appengine.repackaged prefix. The exceptions are ClientProtoInternalDescriptors and FieldBehaviorProtoInternalDescriptors, which are still listed under plain com.google.api, even though AnnotationsProtoInternalDescriptors next to them is already repackaged. Because the names are plain strings, the rewrite that renamed the other entries probably missed these two. At runtime the loader would then look for classes that probably do not exist in the repackaged jar. The fix is to add the same prefix to both names rather than give them special handling.

The same kind of stale reference appears elsewhere. QueryProtoInternalDescriptors also names FieldBehavior without the prefix. ScopeOptions, RobotUserInfo and MintProtos name datapol SemanticAnnotations the same way. I'll fix each of these in the same style. Some other com.google.api.expr and gaia entries are also unprefixed, and whether they are repackaged still needs a look. A test should load each descriptor class and check that every listed dependency resolves.